SwiperActionRef, the callable reference that runs a no-argument SwiperViewModel action chosen by variant, is still written against unclear base types. It extends UC, implements BC and returns Ev0.for_. Its sibling action classes are moving to the standard Kotlin function-reference and Function0 types with Unit results. SwiperActionRef should do the same, so it reads clearly and plugs into code expecting a standard Kotlin zero-argument function.

Right now SwiperActionRef extends UC and implements BC. Both constructors pass their arguments to super in the order arity, flags, owner, receiver, name, signature. The convenience constructor uses arity 0, flags 0, SwiperViewModel.class as owner, and derives the name and signature from variant. In invoke, a switch casts the receiver to SwiperViewModel and calls the chosen method; the default branch calls toggleSummaryViewMode. The method always returns Ev0.for_. The names UC, BC and Ev0 are unclear. Code that wants a plain Kotlin zero-argument function cannot rely on them. ViewModelMethodRef, MuteToggleAction and the others are being moved to FunctionReferenceImpl or Function0 returning Unit.INSTANCE, and this class should match.

I'll make the class extend FunctionReferenceImpl and implement Function0, and return Unit.INSTANCE since every target method is void. The main risk is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so both super calls have to be reordered, not just renamed. Otherwise receiver and flags end up in the wrong slots. The variant field, the switch, and the default mapping stay as they are. A test should build the reference with a few variants, check the name and signature each variant produces, check that invoke calls the right SwiperViewModel method and returns Unit.INSTANCE, and check that the bound receiver is the one passed in. Callers that construct this class or type-check against BC probably need a look.